Several field names in the dashboard activity say the wrong thing. `savedTitle` actually holds the "nUrl" value from the config response, `rawMenuItems` holds the parsed categories, and `adapterWrapper` is just the category adapter. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behavior.

In DashBoardActivity, `savedTitle` is filled in ConfigResponseHandler from `json.optString("nUrl")`. DashBoardCallback then passes it to SubActivity as the "nUrl" extra. It is a URL, not a title, so I am renaming it `nextUrl`. `rawMenuItems` holds sorted Category objects built from the "item" array, and `menuItems` already exists as a separate list of MenuEntry. Calling the categories `categories` removes that confusion. `adapterWrapper` is assigned a plain CategoryAdapter, so `categoryAdapter` fits better. In ConfigResponseHandler, the local `last` is really the array of entries, so I am renaming it too.

These are public fields. Every reference has to change together: the handler, the callback, the `insertNativeAds` loop, and the tests that wait on the adapter and check the next URL. Other users in the project probably exist and still need a search. No test assertion should change beyond the renamed field references, because behavior stays identical.